The practice screen code is cluttered with casts that add nothing. Every null check on a value passes it through an explicit cast to Object first. Every view fetched from the activity's view cache is cast by hand to the type it is about to be assigned to. This makes the timer, the pager navigation listeners, the submit and series-start dialogs, and the question parsing harder to read. It also makes a wrong cast easy to miss. I want these spots tidied up so the variable's declared type carries the information. Behaviour, messages and UI must stay exactly as they are.

In QuestionTimer, onFinish runs the status-label slide, fetches the timer TextView through findCachedView, null-checks it and sets "00:00". onTick splits the remaining time into minutes and seconds. It formats each with "%02d" under Locale.ENGLISH and writes "mm:ss" into the timer. When minutes is 4 or less, it gives the timer the red background, hides it, and posts a TimerVisibleRunnable that shows it again after 500 ms. Every Intrinsics.checkExpressionValueIsNotNull call casts its argument to Object. That parameter accepts any object, so those casts do nothing. Every findCachedView result is also cast by hand to TextView before it is assigned.

I want to drop both kinds of cast. The Object casts can go with no other work. The view casts can go only if findCachedView's return type lets a TextView or ViewPager assignment compile without one. Probably that means giving it a generic return bounded by View, inferred from the assignment target. I still need to check and adjust its declaration in PracticeActivity before this compiles. That one signature is the only change outside these call sites.

The same pattern repeats in TimerVisibleRunnable, PreviousClickListener, NextClickListener, PageSelectDialogListener, SubmitClickListener, SeriesStartClickListener and QuestionsCallback. I'll clean them all together so the code reads consistently. The null-check message strings stay exactly as they are, because they are what surfaces if a check fails. Two inline casts stay: the TextView cast before setBackgroundResource, and the ImageView cast before performClick in NextClickListener. Those results are never assigned, so there is no target type to infer from. A plain cast is the clearest form there. Keeping them also avoids depending on how inference behaves without a target. The timer logic itself is unchanged: the threshold of 4 minutes, the 500 ms delay, the locale and the format.

Since behaviour should be identical, tests should pin down what users see. onFinish should leave the timer text at "00:00". A tick with 5 minutes or more left should show zero-padded "mm:ss" with ASCII digits and no red background. A tick at 4 minutes or less should set the red background, hide the timer, and make it visible again after the delay. The previous and next buttons should move the pager by one. The next button should trigger submit on the last question. Choosing a page in the dialog should dismiss it and jump to that page. A successful compile after the findCachedView signature change is itself the main check that no assignment now has the wrong view type.